After units are added, deleted or enabled on the measure units screen, the quantity input's unit drop-down keeps offering the old list until its handlers are set up again. Every time a panel opens it should show the currently enabled units, falling back to "pc" when none are enabled.

Today QuantityView fills measureUnits and the drop-down adapter only in setupHandlers, and refreshUnitSelection just picks the first unit from that cached list. I am moving the loading of enabled units into refreshUnitSelection so each panel show rereads the stored units, and setupHandlers simply calls it. In MeasureUnitsFragment the four buttons (add, delete, fab, close) are each wired with their own inline lambda. I want them to go through one listener class, MeasureUnitClickListener, holding the fragment and an index 0 to 3, like the QuantityStepListener pattern QuantityView already uses. That gives one place that handles unit edits, probably so a later refresh hook can go there. That class still has to be written.

Each index must keep its current action. Add calls saveNewUnit. Delete calls viewModel.deleteUnit on editingUnit, which still relies on showEditUnit having set it, since Delete is visible only for a unit with a nonzero id. The fab calls showEditUnit with a fresh MeasureUnitEntity. Close calls hideInputPanel(true). I keep the comment about Delete next to its wiring. A test should check that each button triggers exactly its own action, and that refreshUnitSelection reflects a changed enabled set, including the empty case falling back to "pc".